The coroutine request interface disagrees with the rest of the ent transport about what may be null. Callers often hold a header map that can legitimately be null, since the per-sequence header lookup may return nothing. They also launch lifecycle-bound requests without a lifecycle or an error handler. Today the interface rejects these calls, while it accepts a null retry policy or exception context that the transport does not take. Please align these signatures with the transport's contract. Also give the callback-only launch method the short name `launch`, so Java and Kotlin callers use one consistent name.

Right now IEntCoreCoroutine declares headers as a non-null Map<Uint16, String> on requestWithRetryAndHeaders and requestAny. launchWithLifecycle takes a non-null Lifecycle and a non-null onError. launchInScope takes a non-null onError. Going the other way, launchWithCallback and launchInScope accept a nullable EntRetryPolicy, and launchInScope also accepts a nullable coroutineExceptionHandler. The transport interface IEntCore has the opposite shape. Its suspend and launch methods take headers as nullable, the lifecycle as nullable and onError as a nullable function type. The policy and the CoroutineContext are non-null there. getHeaderMap now returns a nullable map, and the AbstractBaseCore comment says the looked-up map may itself be null. A Java caller that forwards that map into a non-null Kotlin parameter fails at the call boundary. That is the real bug.

I want this contract to mirror the transport's instead of adding null checks or defaults inside implementations. Headers, lifecycle and onError become nullable. Retry policy and exception context become non-null, because the underlying launchSend takes them non-null, and accepting null here would only push a fallback decision into every implementation. Tightening those two is source-breaking for any caller that passes null today. I need to search for such callers and give them an explicit EntNoRetryPolicy or a concrete context. Passing EntNoRetryPolicy is already how AbstractBaseCore handles the no-retry case. Making onError nullable means implementations have to decide what happens when an error arrives with no handler. It should probably be swallowed or logged, not rethrown. That still needs a look in each implementation.

The rename of launchWithCallbackOnly to launch breaks every implementer and caller. I have to update the implementing classes and any Java or Kotlin call sites together. The doc comment stays as is because the behaviour does not change. Inside an implementing class, `launch` may shadow or confuse readers next to kotlinx.coroutines' launch builder. Call sites that are already in a CoroutineScope may need a qualified receiver.

Tests should pin down four things. requestWithRetryAndHeaders and requestAny accept a null headers map and reach the transport with null rather than throwing. launchWithLifecycle works with a null lifecycle and a null onError, still delivers onSuccess, and does not crash on failure. launchInScope with a null onError behaves the same way. A Java call through the renamed launch compiles and reaches the callback.